The work scheduling code still calls several library methods through short, meaningless names: a null-check helper called `a`, a collection sizing helper called `a`, a relation accessor called `c`, a current-time factory called `a0`, and period accessors called `e`. Nobody reading the scheduler can tell what these calls do, and they do not match the names the libraries document, so the code is hard to review and fragile to build. The scheduler should call each of these through its proper, descriptive name. Scheduling, replacement and the "upcoming" time window must behave exactly as before.

The scheduler does three kinds of work. It enqueues one-off requests, either plainly or under a unique name with REPLACE. It schedules a periodic refresh whose interval comes from the "countdown" preferences. And it decides which moments are upcoming. Along the way it runs null checks on the WorkManager instance and on each built request through `Intrinsics.a`. In the upcoming-moment logic it sizes a list with `CollectionsKt.a`, reads each ignored task's moment with `moment.c()`, takes the current time from `DateTime.a0()`, and reads the period values with `hours.e()` and `seconds.e()`. I can't tell what these names mean from the code alone, but each one sits where a well-known call belongs.

The file already shows what each name should be. The same file calls `Intrinsics.checkExpressionValueIsNotNull`, on the ignored task's moment and on the `Seconds` value, with the same argument pattern as `Intrinsics.a`: a value followed by a message string. So `a` there is the expression null check, and I switch every `Intrinsics.a` to `checkExpressionValueIsNotNull`. The other calls map the same way. The `ToOne` relation read becomes `getTarget()`; the calendar worker makes the same switch on its own `ToOne<Moment>`, so the two stay consistent. `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault`. `DateTime.a0()` becomes `DateTime.now()`. `Hours.e()` and `Seconds.e()` become `getHours()` and `getSeconds()`.

I could leave these calls alone and add comments explaining them, or wrap them in local helpers. But comments drift from the code, and helpers only hide the same unclear calls one level down. Calling the documented names directly is the smallest change. It also makes the code read like the library's own documentation. No logic, argument or string message changes, including the existing "OneTimeWorkRequest.Build…" and "requestBuilder.build()" message texts.

The part I most need to keep intact is the upcoming check. A moment counts when the hours between now and its target time come to zero. That happens when it is less than an hour ahead or behind. The seconds between must also be at least -300. By the existing comment, 59 minutes ahead and 4 minutes ago both pass, while exactly 60 minutes ahead or 6 minutes ago do not. After the rename, `getHours() == 0` and `getSeconds() >= -300` must compare the same values as before, so the renamed accessors must return the same period amounts. Ignored tasks whose moment relation has no target still add whatever `getTarget()` returns, null included, into the exclusion list. That stays as it is.

Other parts of the project use the same kind of unclear names. The calendar worker reads `ToOne` the same way. The color picker listener uses `a` as its callback name. The approaching-task notifier calls the formatter helpers. Widget bindings use view names that need checking against their layouts. These are being brought in line alongside this file, and the build still needs a look to be sure no stray short-name call is left. The scheduler's comments on delays, REPLACE semantics and the 5-minute flex already describe the behavior and need no edits.

A test should pin the upcoming window at its edges. Targets 59 minutes ahead and 4 minutes ago must count as upcoming. Targets exactly 60 minutes ahead and 6 minutes ago must not. Moments tied to ignored approaching tasks must be excluded. Beyond that, enqueueing the same worker twice should still queue two separate requests, and the unique variant should still replace a pending one. These checks show that the renaming changed no behavior.